Three small problems show up in notifications. First, geofence entered/left messages can end up with a null language when no app language has been resolved earlier in that code path, so the "ENTERED"/"LEFT" label lookup can fail or come back wrong. Second, the fall-detection full-screen notification can open the activity with stale extras from an earlier fall alert rather than the current one. Third, safe parking alerts play the generic default sound and are easy to miss. They should use the app's own alert tone.

In the geofence branch, `appLang` is passed straight to `Utils.getLabel` through a `LabelQuery` to fetch the ENTERED or LEFT word. Nothing in that branch guarantees it was set, so on some paths it is probably still null. The smallest fix is to fill it lazily with `Utils.getAppLang()` right before the lookup, and only when it is null. That keeps any language that was already chosen and doesn't mean reworking where `appLang` gets set earlier on.

For the fall notification, the full-screen `PendingIntent` uses request code 0 and only `FLAG_IMMUTABLE`. Android reuses a matching pending intent and keeps the extras it already holds, so a second fall alert can launch with the old data. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` swaps in the new extras. I prefer this to changing the request code, which would leave stale intents lying around. The stop-call broadcast intent has the same setup, and it still needs a look to see whether it needs the same treatment.

For safe parking, I set the channel's sound to the `ajjasspalert` raw resource with sonification and ringtone-usage audio attributes, reusing the `alarmSound` variable. A channel's sound is fixed once the channel has been created, so existing installs keep the old sound unless the channel is deleted or recreated under a new ID. I should check how the channel is created. Tests should cover a geofence message with no preset language, two back-to-back fall alerts carrying different extras, and a fresh install's safe-park channel sound URI.